Screens that follow the data model, like the main activity, ask which location source is active and whether its load status has changed. Today they call the state-lookup method each time and then cast two cryptically named fields of the returned state object to compare the current and previous status. That is hard to read and easy to get backwards. I want the active source's state readable as a field that always matches the lookup, and the two statuses available as a clearly named pair. The server-error logging in the POI and place fetches should use the error logger's new recording calls.

Right now the model tracks the active source in `state`, a `PlaceKey` that `setState` mutates by setting `source` and bumping `index`. `currentState()` chooses `userLocationState` or `searchLocationState` from `state.source`. Callers get the load status by casting `configProvider` and `sessionManagerProvider` of that object to `LoadStatus`. The activity's change-of-status check repeats the whole chain on both sides. The holder class stores the current status in `configProvider` and, according to its own comment, the previous one in `sessionManagerProvider`. Nothing in those names says current or previous.

The first part is a public `currentState` field, initialised to `userLocationState` in the constructor and reassigned from `currentState()` inside `setState`. I keep `currentState()` as the single place that decides, and the field only caches its answer, so the two cannot disagree on the mapping. The reassignment goes right after `state.source` and `state.index` change and before `notifyLocation` and `notifyListeners`. A listener that reads the field during the notification then sees the new source, not the old one. The alternative of dropping the method and computing everything from the field would spread the source-to-state mapping around, so I keep the method.

The risk with a cached field is staleness. Anything that writes `state.source` without going through `setState` would leave the field behind. That still needs a look, for example around `setSearchLocation`. In the constructor, `userLocationState` must already be assigned when the field is set, or it captures null. Whether that holds depends on how that field is initialised, so I check it.

For the status I add `getLoadState()`, which returns a small `LoadState` with `current` taken from `configProvider` and `previous` from `sessionManagerProvider` of the active state. The values stay typed as `Object`, as the holder stores them. Callers still cast to `LoadStatus`, but they no longer need to know which obscure field means which. The holder class is being reworked at the same time with separate fields for its other constructor, and the field-per-source layout there has to keep `configProvider` and `sessionManagerProvider` meaning current and previous status. Otherwise this pair reads the wrong data.

Alongside this, the two `IOException` handlers in the POI and place fetches switch from `log` and `logErrorStream` to the error logger's `recordException` and `recordStream`, which forward to the old methods. The behaviour stays the same. The error stream is recorded only when `urlConnection` is non-null, and the POI path still returns null so the caller moves on to the next server. I also tighten the `notifyLocation` comment: forwarding still happens only with a listener set, a matching source and a non-null fix. The comment now also states that the receiver must be a `GmsLocationReceiver` and that a `RemoteException` is rethrown unchecked. For that reason I bring in `RemoteException` and the maps `OnLocationChangedListener`, and the forwarding code has to live up to that comment.

A test should cover several points. A fresh model has `currentState` identical to `userLocationState`. After `setState` to the search source, the field is `searchLocationState`, and a listener registered beforehand already sees that value while being notified. Switching back restores the user state. Calling `getLoadState()` returns exactly the active state's `configProvider` as current and `sessionManagerProvider` as previous. It should also track a source switch.